The magic face-change screen is incomplete. Its face-detection and photo-loading steps, its result handling and animations, the share button, the "change again" button and the retry choices shown when no face is found all have no working code. The screen also hides its title bar through a hook the base screen probably does not offer. As a result, the page cannot be used from start to finish. It should load the chosen photo, find the face, show each new result with the switch animation, and let the user share it, try the next template, or pick or take another photo.

Right now onViewReady hides the title with setTitleVisible(false). I expect BaseActivity has no such method. The sibling dressing screens are dropping their footer calls for the same reason, with a comment saying BaseActivity has no such hook. I'll hide titleLayout directly instead, behind a null check. The rest of the activity probably hands its background work, callbacks and click handling to helpers that don't exist yet. It also needs somewhere to keep the newest result, so I'm adding resultPath and resultBitmap fields.

I'm writing each helper as a static nested class that takes the activity in its constructor, rather than as an anonymous inner class. DressingChangeFaceActivity is gaining helpers in this same form, so both screens will read alike. Each dependency is also passed explicitly this way.

Face detection runs on its own thread. It calls Myjni.detectFace with faceImagePath and the files directory, then copies the six returned points into landmarks. FaceChanger reads the first six values of landmarks as the eyes and mouth. The found/not-found result goes back to the UI thread. When a face is found, the magic animation stops and releaseMagic starts the change. When none is found, showNoFace offers the retry choices. The photo loader decodes the image scaled to the screen height. If decoding returns null, it calls onChangeError("no photo") and stops. Otherwise it saves a copy under "hers/takephoto", uses that copy as both tempFilePath and faceImagePath, keeps the bitmap, and shows the photo and dismisses the notice on the UI thread. One thing to check is that onChangeError is called from the worker thread here. It needs to post its work to the UI thread rather than touch views directly.

The result flow has several steps. A result runnable stores the FaceResultCallback, the path and the bitmap, then calls playSwitchAnim. The fade-out listener waits until the photo has dimmed. Then it swaps in resultBitmap, starts showAnim, calls showResult and showChangeFinished, and finally calls onResultShown so FaceChanger moves to the next template. The callback has to come last and only after the swap, or the index could advance for a result the user never saw. A separate listener sets magicSwitchView to GONE when the hide animation ends. The error runnable increments retryCount and restores the controls. At three or more failures it shows "魔法失灵了，换张照片试试吧"; before that it shows "变脸失败，请再试一次".

The share listener fills a ShareInfoEntity from itemId, shareTitle, shareDesc and shareUrl, with resultPath as the image. It then opens ToastUtils2's share dialog, where each button's tag holds its platform number for ShareHelper.share. Sharing before any result exists would pass a null path, so I need to check whether the share button can be reached that early. "Change again" simply calls releaseMagic again. The two no-face choices open MagicSelectPhotoActivity or MagicCameraActivity, carry over the current intent's extras, and finish this screen. I also need to confirm that File, Bitmap and ImageUtils are already imported. The worker threads keep a reference to the activity after it finishes, which is worth keeping in mind.

A test should cover the following. The six detected points land in landmarks. onResultShown fires only after the fade-out has swapped the picture. The toast text switches at exactly the third failure. Sharing passes resultPath as both the file and the image. Both retry choices forward the original extras.